The map layer's recomposition callback no longer lines up with MapViewHost.MapContent. Its first captured argument has an unclear type, when MapContent takes a Compose Modifier there. The call also reaches MapContent as a static method rather than through the host object. As a result the map layer cannot restart its composition properly. It should re-invoke MapContent with exactly the arguments it captured, correctly typed.

MapLayerLambda is the Function2 that Compose uses to restart MapContent. It stores the original arguments and the changed flags. On invoke it ORs bit 0 into $$changed, passes that through c_2.A, and calls MapViewHost.MapContent with everything in capture order. Two things don't match what MapContent now expects. The first field is typed as the unclear q1.p_2, even though that slot is a Modifier. The call is also static, while MapContent probably lives on a Kotlin object and is reached through INSTANCE.

I'll change the field, constructor parameter and import to androidx.compose.ui.Modifier, and route the call through MapViewHost.INSTANCE. I'll keep the name $mapState even though it now holds a Modifier. Renaming it would touch whatever constructs this lambda, and those call sites still need a look to confirm they pass a Modifier. The argument order and the flag handling stay exactly as they are. A test should recompose the map and check two things: that MapContent receives the same points, polylines, polygons, camera commands, focus rect and enabled flag, and that bit 0 is set in the forwarded changed value.